Password reset puts the new password in the request URL's query string, next to the phone number and validation code. Login and registration do the same. That means plaintext passwords end up in server access logs and anywhere else URLs get recorded. Reset, login and register should send the password in the request body, so no password shows up in any logged URL.

Right now ResetPasswordTask builds the URL from the base URL plus m=Login&act=resetPassword, mobilephone, validatecode and a URL-encoded password. It opens an HttpURLConnection, sets the 5000 ms connect and read timeouts, and reads the response. The whole request is the URL, so the password travels there. The fix is to drop the password from the URL and set doOutput on the connection. Then I write "password=" plus the URL-encoded value as UTF-8 bytes to the output stream and close it before getInputStream. Turning on doOutput makes HttpURLConnection send a POST. The phone and code stay in the query string, so the server probably has to read the action parameters from the query and the password from the form body. That server side still needs a look.

LoginTask, LoginTask2 and RegisterTask need the same treatment. Otherwise login would still leak the password. Encoding still matters, because passwords like "a+b=c&d1" contain characters that are special in form encoding. The tests should reset with that password, log in with it afterwards, and assert that the server access log never contains it. The same assertion belongs on the login and register paths.